The exception-wrapping code across the client looks up its context string in many inconsistent ways. In this class it calls `StringTable.instance.get(...)`. Elsewhere it uses `StringTable.messages.get`, `StringTable.table.lookup`, `StringTable.decoder.decode`, `StringTable.strings.getString`, `StringPool.instance.get`, `Strings.table.get` and others. That makes the code hard to read and hard to search. It also means any change to the lookup has to be made in a dozen places.

Every one of these catch blocks should use the same single accessor on the same shared instance. The numeric ids and the wrapped message format stay as they are.

Each method in AbstractCanvas wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorHelper.wrapException, with a context string built from a numbered StringTable entry plus a closing parenthesis. Here the lookup is `StringTable.instance.get(n)`, with ids such as 2939, 16311, -16258, 16834 and 17645. Other classes do the same job through a mix of holders and method names: `messages.get`, `table.lookup`, `table.getString`, `table.decode`, `strings.lookup`, `strings.getString`, `texts.lookup`, `decoder.decode`, and even differently named owner classes like StringPool, StringTables and Strings. The behaviour is meant to be identical, but the call sites disagree on how to reach it.

I'm settling on `StringTable.instance.getString(int)` as the single form. This class already uses the `instance` holder, and `getString` already appears at some call sites, so it is the least surprising choice. I could keep `get` here and rename everyone else to match, but `get` is vaguer. So I only change the method name in this file and leave the receiver, the ids (including the negative ones) and the `+ ')'` suffix untouched. The same id appears twice in this file, so both 2939 sites change the same way.

What else has to change: StringTable needs `instance` to expose `getString(int)`. Every other class in this sweep moves to the same call. I still need to check that the old aliases (`messages`, `table`, `strings`, `decoder`, `texts`, StringPool, StringTables, Strings) either point to the same table or can be removed once nothing references them. If any of them held different data, that would change messages. A test should confirm that `StringTable.instance.getString` returns the same string the old accessor did for a sample of the ids used, negative ones included. It should also confirm that a RuntimeException thrown inside one of these methods still comes out wrapped with that string followed by ')'.